The business-account response sheet builds its layout through small helper classes (ColumnLayouts, BoxModifiers, RowAlignment) that other sheets, such as replies, month picker and contact options, reach under different names and packages. One layout call ends up with several aliases, so it is hard to tell which sheets share behaviour, and the wrappers have to be kept in step by hand. I want this sheet to call the shared e0 layout helpers directly, as the other sheets are being moved to do. Nothing on screen should change: the same spacing, sizes, empty state and footer.

Right now the sheet composes a padded, full-width column. Its measure policy comes from RowAlignment.a with e0.i_2.c and start alignment. Its modifier is ColumnLayouts.x applied to BoxModifiers.d with fraction 1.0 and padding 16. Inside sit a header row with the "Request Response" title and a close icon sized through BoxModifiers.k at 22, spacers from ColumnLayouts.g over BoxModifiers.f at 6 and 10, and then either an empty-state box or the list. The empty box is full width with weight 1, and ColumnLayouts.z gives it 40 of padding. After that come another spacer at 10 and a full-width footer. The footer shows a divider sized through BoxModifiers.k at 24 when flag is set; otherwise it takes the other branch.

The wrappers add no logic that I rely on. Each one forwards to a helper in e0. The other sheets make the mapping clear: fill-max-width becomes e0.a2_2.d, fill-max-size becomes e0.a2_2.c, column measure policy becomes e0.w_2.a, symmetric padding becomes e0.c_2.y, masked symmetric padding becomes e0.c_2.z, and masked per-side padding becomes e0.c_2.B. Keeping these wrappers means one concept carries three names in different files. In this file the names themselves are also misleading, since RowAlignment actually produces a column policy. I will call the e0 classes directly, matching the other sheets.

I could instead rename the wrappers to clearer names and keep them. That would still leave a second layer that every sheet has to agree on, and the other files are already dropping them. So the simplest consistent path is direct calls: RowAlignment.a becomes e0.w_2.a, ColumnLayouts.x, g and z become e0.c_2.x, g and z, and BoxModifiers.d, f and k become e0.a2_2.d, f and k. I keep every argument exactly as it is: fraction 1.0, the paddings 16 and 40, the spacer heights 6 and 10, the icon size 22, the divider size 24, and the $default mask 1 on z. Nothing else should move. That covers the composer flags (0 and 54), the replace-group keys -1768297516, -1676903089 and -1676796294, the weight precondition, and the node start and end order. If any of those shift, the slot-table layout changes.

On imports, I replace the ColumnLayouts, BoxModifiers and RowAlignment imports with e0.i_2 and the androidx SizeKt and RowKt classes, as the sibling files do. The bodies I am editing use fully qualified e0 names, so these imports are probably unused here for now. I need to confirm they resolve and cause no clash with the existing BoxKt, BoxKt2 and PaddingKt usages.

The risk is mapping a wrapper method to the wrong e0 method with the same letter. For d, x, z and the column policy, the other files confirm the pairing. For f, k and g I take the same-named method on the class the wrapper fronted, but I still need to check that e0.a2_2.f is a height modifier, e0.a2_2.k is a size modifier, and e0.c_2.g is the spacer emitter. I also need to search the project for any remaining callers of ColumnLayouts, BoxModifiers and RowAlignment before anyone deletes those classes.

A test should render the sheet with an empty list and with a non-empty list, each with flag true and false. It should assert that the title, the subtitle and the close icon with content description "Close" are present. It should check the 16 outer padding, the spacer gaps, the 22 icon size, the 40 padding on the empty state, and the divider only when flag is set. A click on the close icon should still invoke function0. A screenshot comparison against the current rendering would catch any mis-mapped helper.